The inflater class for the native-ad content layout depends on helpers with unclear names: `jj.Function3`, `app.reflect.support.Intrinsics` with a method `f`, a base class `i_2`, and `a4.f_2.R`. Readers cannot tell what it does or what it relies on. It should state its dependencies with the standard Kotlin runtime and AndroidX data-binding names, and keep its behaviour exactly as it is. The sibling fullscreen inflater needs the same cleanup so the two stay consistent.

Today the class is a function reference to the binding's static inflate(LayoutInflater, ViewGroup, boolean). It extends `i_2` and implements `jj.Function3`, with a shared INFLATE_REFERENCE built from arity 3, the binding class, the name "inflate" and its JVM signature. When invoked, it unboxes the third argument as a Boolean, so a null there throws. It null-checks only the inflater through `Intrinsics.f(inflater, "p0")` and leaves `group` nullable. It then calls `a4.f_2.R` with R.layout.layout_native_content. Judging by the arguments, these are the Kotlin FunctionReferenceImpl base, the kotlin.jvm.functions.Function3 interface, checkNotNullParameter and DataBindingUtil.inflate. So I am renaming them to those, not wrapping or reimplementing anything. The constructor arguments already match FunctionReferenceImpl's (arity, owner, name, signature, flags), which supports the reading.

Edge cases stay as they are: the null-unboxing throw on the third argument, the nullable group, and the "p0" parameter name in the null check. The unused `initMarker` read and the `a4.b_2.a` mapper lookup stay too. They probably trigger static initialisation, and I don't want to change that here. The fullscreen inflater gets the identical edit. Other files using the same helper names need a look. A test should check that invoking INFLATE_REFERENCE with a real inflater returns a LayoutNativeContentBinding for the given parent and attach flag, that a null inflater throws the usual Kotlin null-parameter exception, and that a null group is accepted.